Test helpers that open a home-screen tab by name fail with "no tab …" when the tabs are not there yet. The home tab's categories arrive from the server, so they can show up after the first idle. Tapping a tab by name should wait until that tab exists, and fail only if it never appears.

Today tapTab finds the host's TabLayout and scans its tabs once. It reads each title from the custom view's TextView when there is one, otherwise from the tab text. On a match it taps the tab, looks up the ViewPager2's current item id, and returns the child fragment tagged "f" plus that id. If nothing matches on that single pass, it throws. The home tab strip is filled from a server response, so a scan made right after setup can run before the categories exist. That race is the flake.

I'll move the matching into a helper that returns the tab's index, or -1 when there is no match. tapTab will then idle until the index is non-negative before doing the tap and lookup it already does. After the wait it checks the index once more and keeps the "no tab" AssertionError, so a missing tab still fails clearly and doesn't quietly tap the wrong one. The same race hits list adapters that fill from the server, so the tests that count rows also need to wait for a non-zero count before asserting the exact number. A test should show that a tab added after the first idle can still be tapped by name.